After a new search, the provider results list in the search results screen does not go back to the top. Users stay wherever they had scrolled before. Also, when the results view is destroyed, the fragment's selection listener stays attached to the view model's sort counts. That keeps the listener alive and lets it fire after the view is gone.

In the search handler, after calling quanoTixViewModel.search(), the code calls scrollTo(0, 0) on binding?.providerList. The list is probably a RecyclerView, and those don't support scrollTo. It does nothing but log a warning, so the list never returns to the first item. I'll switch to scrollToPosition(0), which is the adapter-aware call. It jumps without animating, which is what we want here. smoothScrollToPosition would animate across what may be a long list.

In the view-teardown method, binding is nulled and selectionListener is set to null. But the listener is never removed from providerViewModel.sortCounts, so the view model still holds a reference and will call into the fragment. I'll remove it with removeOnMapChangedCallback before nulling the field, using a null-safe let so a listener that was never registered is skipped. I still need to confirm where it gets registered. A test should check that after the view is destroyed, changing sortCounts no longer calls the listener, and that a new search shows the list at position 0.